When a rewarded video ad fails to load, the adapter asks for a new one straight away, with no delay and no limit. If loading keeps failing, for example with no network or no fill, the app repeats the request again and again, wasting work and flooding the ad network. A failed load should still report the end to the game, but the next try should come only after a pause.

Today the failed-load callback posts a Runnable to the GL thread that reports OnRewardedVideoEnd to native code. It then calls loadRewardedVideoAd directly. If that load fails as well, the cycle starts again at once. The existing test shows this: it can only step the main looper a fixed number of times, because the looper never goes idle. A retry cap would stop the loop, but after the cap the adapter would never recover. A fixed pause before every retry keeps it trying for as long as the app runs. So I keep the end report as it is and schedule the reload on the UI thread with ZenSDK.AsyncRunOnUiThreadDelayed, using a 30-second constant. I still need to check that this helper exists in ZenSDK and does what its name says. The comment in onRewardedVideoAdClosed also has to say that the reload after a failed load waits. I am also making m_isRewardedVideoReady volatile. Callbacks and the delayed reload run on other threads than the GL thread, which reads the flag, so writes must be visible there.

The test should run the looper only until it is idle, with a small upper bound. It should then check that OnRewardedVideoEnd was logged once and that there is only one "loadRewardedVideoAd called" message. After advancing the clock by 30 seconds, there should be two such messages, and Native_IsRewardedVideoReady should still return false.